EditorViewModel gets its coroutine scope and its lazy `state` from a project-local `extensions.LazyKt` helper. The rest of the codebase works with the standard AndroidX `viewModelScope` and Kotlin's own `lazy`. The view model should use those standard building blocks so it no longer depends on a private helper and behaves the same as other view models. Observable behaviour should not change.

Today the constructor imports `extensions.LazyKt` and uses it three times. The first two uses are `LazyKt.viewModelScope(this)`, which supply the scope for the two `ViewFinder.collectIn` calls that feed `ResultCollector` (the error flow debounced through `l3.G` with 500L, and the message flow). The third use is `LazyKt.lazy(...)`, which builds `state` from a `DispatchLambda`. One local class covers two unrelated concerns under a name that clashes with Kotlin's own `kotlin.LazyKt`. I want the scope to come from AndroidX `ViewModelKt.getViewModelScope(this)` and the lazy to come from `kotlin.LazyKt.lazy`.

Because both classes are called `LazyKt`, I cannot import both. I swap the `extensions.LazyKt` import for `kotlin.LazyKt`, so the `state` initialisation line can stay as it is. I also add the `androidx.lifecycle.ViewModelKt` import. I still need to confirm that `kotlin.LazyKt.lazy` accepts a `Function0` such as `DispatchLambda` and returns what `state` is typed as. The AndroidX scope is cancelled in `onCleared`, so I should check whether the old helper did the same. Other callers of `extensions.LazyKt` probably need the same migration before the helper can be removed. A test should check that collection stops once the view model is cleared, and that `state` is built only on its first `getValue`.